The sales history screen is moving into its own file, but it cannot reach the invoice search field or its query handler, because both are hidden inside their current files. The history tab needs that search box, and every edit, including clearing the box, must reach the history search unchanged so results stay in step with what is typed.

Today HistorySearchFieldItem is private to its file. It renders an OutlinedTextField bound to historySearchQuery, and its onValueChange is a remembered SearchQueryChangeAction built from actions. The new HistoryComposeTab builds its filter LazyRow from the date items, this search field and the recap button. It lives in a different file, so a private class is out of reach. I am making HistorySearchFieldItem internal, which keeps it inside the module without making it public API.

For the handler, HistorySearchCallback already has a clear contract: it passes every query, empty included, unchanged to actions.onHistorySearch. I am making it internal too and using it in place of SearchQueryChangeAction. I still need to check what SearchQueryChangeAction does and whether anything else uses it. I am keeping remember(actions), so the callback is rebuilt only when actions changes. A test should confirm that typing forwards the exact string to onHistorySearch, and that clearing the field forwards an empty string.